The UI code reaches for a remembered composable lambda through several different wrapper helpers. ComposableBlocks.create, ContentLambdas.remember, ComposableLambdas.remember and ComposableContents.rememberContent all take the same key, the same lambda object and the composer. The only difference between them is their name and the package they come from. That spread makes the sheets, schedule screens and curtain controls harder to read and keep consistent. I want every call site to use one shared entry point for creating remembered composable lambdas, with no change to keys, lambda objects, flags or on-screen behaviour.

In this file, the back button in the sheet header and the chip content inside the animated visibility block each build their content with ComposableBlocks.create(key, lambda, composer). The panel content and the SheetDialog action content use ContentLambdas.remember instead. Other files do the same with ComposableLambdas.remember and ComposableContents.rememberContent. All of these take an integer key, a lambda instance and the composer, and return something passed straight into a composable as its content. That suggests they are thin aliases over one underlying remembered-lambda factory. The engineer should still confirm that each wrapper only forwards to k1.d_2.e before removing it.

The problem is the duplication. There are four names for one operation, each pulling in its own import. That invites drift if one wrapper ever starts doing something different. I plan to call k1.d_2.e directly everywhere, passing the existing key, lambda and composer through unchanged. The name is unclear, but it is the common target and other files are being moved onto it in the same way. I could instead pick one of the existing wrappers, such as ComposableBlocks.create, and move every caller to it. That keeps an extra indirection and a package dependency that adds nothing.

The keys must stay exactly as they are: -1301829669, -1439936342, 1431733372 and 1997212683 in this file. They identify the remembered group, and changing one would break group identity across recompositions. The changed flags arguments, such as 196608, 28 on the icon button, dirty >> 9 & 0x70 | 0x30006, 12 on SheetDialog, and dirty & 0xe | 0x30030, 16 on the animation, are untouched. The panelContent local is declared as content.ContentLambda, so k1.d_2.e's return type has to be assignable to it. The same applies in the other files, where locals are typed k1.c_2 and ComposableContent. That is worth checking before relying on it.

Once the calls are gone, the imports for content.ContentLambdas and lambdas.ComposableBlocks go away here. ComposableBlock stays imported, because other code in the file may still use it. The same cleanup happens in the schedule and curtain files. Further files presumably need the same treatment. Once nothing references the wrapper classes, they can probably be deleted, but their remaining callers need a project-wide search first.

The existing tests should keep passing unchanged. A useful check is a compose UI test that opens the auto-shutdown sheet and the SheetDialog with its action content, and confirms that the back icon, chip content and panel render. It should also confirm that the back, dismiss and confirm callbacks still fire. Triggering a recomposition, such as a scroll or a state change, would show that the remembered content keeps its state.